The new-device porting form has three problems. Deleting a character from the old email wrongly marks the step as incomplete and disables Continue, even though text is still there. The password field does not mask what the user types. When the server sends back something that cannot be parsed, the progress dialog closes but no error is shown. Users need reliable validation, hidden passwords and visible failures.

In the email TextWatcher, onTextChanged checks `count > 0`. That is the number of characters just inserted, not the length of the field, so any deletion counts as empty and marks the step as uncompleted with "Old email id is required". The check should use `s.length()`. The password field gets only TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT probably isn't treated as a password field, so no PasswordTransformationMethod is applied. The same missing class affects the email field, so both need TYPE_CLASS_TEXT OR'd in. In the response-parsing catch block, the code dismisses pdg and stops there. It should also show the same "Error Occured" snackbar that the STKCHART -100 path produces, so the two failure paths look the same to the user.

In the test, after setting "x@example.com" I delete one character with `delete(12, 13)` and assert that Continue stays enabled. After moving to the password step I assert that pwd's transformation method is a PasswordTransformationMethod. The existing failure check becomes a loop over both the -100 JSON reply and a non-JSON "Service Unavailable" body. Each case must show "Error Occured" and leave pdg not showing.